When the alignment is set up on a view that is not yet attached to a window, the width and position updates never happen: the layout listener is dropped straight away instead of waiting for the view to really leave. The cleanup should run only on an actual detach.

When a width or position update is needed, the code registers a global layout listener on `observer` and arranges its removal with `doOnDetach`. The catch is how `doOnDetach` behaves. If the view is not attached at the moment of the call, it runs the action at once instead of waiting. So for a view aligned before it joins the window, `listener.element` is removed before any layout pass and the alignment is silently skipped. I want removal tied strictly to a real detach event. I'll register a plain `View.OnAttachStateChangeListener` with an empty attach callback. In `onViewDetachedFromWindow` it unregisters itself and then removes the global layout listener, so it fires once and does not pile up across re-attaches. Once the helper is gone, the `androidx.core.view.doOnDetach` import is no longer needed.

The removal still goes through `v.viewTreeObserver`, as it does today. On detach that may not be the same observer the listener was added to, so this still needs a look. A test should configure alignment on an unattached view, attach it and lay it out, and check that width and position are applied. It should then check that detaching removes the listener.